If a simple dialog is showing when the activity is recreated, for example on rotation or when the process is restored, the app crashes. The system cannot re-instantiate the dialog fragment because it has no no-argument constructor. The dialog should survive recreation without crashing, even if it comes back plain.

Today MTKSimpleDialog takes everything in its primary constructor: title, text, button labels and colours, the oneButton flag and the three callback blocks. The fragment framework re-instantiates restored fragments reflectively through an empty constructor. This class has none, so restoring a shown dialog fails. The comment notes that MTKPopup already handles this the same way. Moving the fields into arguments would be the fuller fix, but it cannot carry the lambdas, and it would be a larger change to every caller.

So I add a secondary no-argument constructor that delegates with nulls and oneButton false. The restored dialog then shows only its default buttons, with no texts and no blocks. onCreateDialog has to tolerate all-null fields, which is probably already the case given the nullable types, but I should check that. MTKSimpleDialogTextInput needs the same constructor, with "" for its non-null placeholder. A test should recreate an activity while the dialog is shown and assert that it doesn't crash and shows the default buttons.